LoadProfessionalInteractor carries a suspend invoke that turns a loaded provider into a profile-header shape. That shape is its own model: first and last name split off the display name, specialty-based licenses, and an avatar. It also pulls coroutine and avatar helpers into an otherwise Rx-based interactor. Nothing should depend on it any more. The interactor should go back to exposing only its Rx loading API, so it stays small and there is one way to load a provider.

Right now the interactor has two ways in. One is the Rx `getProfessional` path and its default-argument wrapper. The other is a suspend `operator fun invoke(professionalId)` that awaits that Maybe with `awaitSingle` and returns a `ProfessionalProfile`. That mapping trims `nameWithoutPrefix` or `name` and splits it at the first space, so a single-word name yields an empty last name. It wraps `mainSpecialtyName` and `mainSpecialtyId` into at most one license and attaches `professional.avatar`. Because it awaits a Maybe as a single, an empty result would probably throw rather than return null. The `ProfessionalProfile` data class, with its nested `License` and `LicenseSpecialty`, lives at the bottom of this same file. The imports for `awaitSingle`, `ProfessionalAvatar` and `avatar` exist only for it.

I'm removing the operator, the data class and those three imports together, and leaving the companion `TAG` and every Rx method untouched. I'm not trying to keep the model alive elsewhere, because the point is to have a single Rx API here. Before removing it, I still need to search the project for any caller of the interactor's `invoke`, or any use of `ProfessionalProfile` or its nested types, and for mocks in tests, since the class is `open`. If something turns up, it should move to `getProfessional` or do its own mapping. Existing tests of the Rx loading should pass unchanged, and the module should compile without the coroutine Rx import.